The listing offer screen does not show the clinic actually on offer. Loading it takes only the listing method and the patient list, so the clinic's name, id and selling points, and the listing method that belongs to that clinic, never reach the screen. The offer should show the offered clinic's details and listing method for the account holder, while still resetting the patient selection on each reload.

Today the load action combines the offer flow with the patient list. For each emission it calls `buildPresentation` with the current state, `listingInfo.listingMethod` and the patients, then replaces `state.value` with the result. Nothing from `listingInfo.clinic` is used, which is why the clinic fields stay empty. There is already an `OfferLoadSuspendLambda` that takes a clinic result and a patients result. It checks them in a fixed order, logging and storing only the first failure, then overlays the clinic's name, selling points and re-parsed sign option on the presentation. I will route each combined emission through it instead of writing a second mapping in the view model. That means fixing its signature to take `MessageList<Patient>` instead of `ClinicList`, pointing it at `state` instead of `stateFlow`, and making `buildPresentation` internal so it can call it.

`buildPresentation` suspends and may end the listing, so the lambda should call it once before `state.update`. Then the update block, which can run more than once, stays free of side effects. The `NoClinicsException` catch still sends `NoClinicsInRegion`, and since the lambda writes state itself, the flow only needs a bare `collect()`. A test should drive `LoadViewData` end to end and check the clinic name and id, the selling-points title and items, the listing method parsed from the clinic, and that an adult listing state carries the patient.